Every native ad holder currently shares a single ad info value. When more than one native ad loads, the latest load overwrites the info that the others report, so an ad can carry the position and pre-load details of a different ad. Each holder should keep and report the ad info from its own load.

At present `mAdInfo` in `MNativeAdHolder` is a static field. `setAdInfo` is static, and so are the `access$300` and `access$302` accessors. The feed-ad listener in `MNativeAdHolder$2` stores `AdInfo.of(val$innerAdPos, preAdInfo)` through `access$302` without passing a holder. By contrast, `access$102` and `access$202` receive `this$0` and set that holder's native ad and pre-ad info. So when two holders are loading at once, whichever callback runs last decides the `AdInfo` that every holder returns. I could keep the static field and guard or reset it around each load, but that still leaves one shared value. The accessors next to it already follow a per-instance pattern.

I am making the field an instance field and `setAdInfo` an instance method. The two accessors will take the holder as their first argument, in the same way the neighbouring `access$102` and `access$202` calls pass `this$0`. `MNativeAdHolder$2` will pass `this$0` to `access$302`. Any other caller of the static `setAdInfo` or these accessors will stop compiling and probably needs checking. A test should load two holders with different positions and confirm that each one keeps its own `AdInfo`.